The date-navigation click handlers for the heart-rate and pressure screens step their calendars back by a month, a week or a day using bare field numbers such as 2 and 5 in calls to add. Readers have to rely on the nearby comments to know which calendar fields are meant, and a wrong digit would compile silently. I want these calls, here and in the sibling click listeners, to name the calendar fields they change, so the intent is clear and reviewable. Navigation behaviour, including day clamping at month ends, must stay the same.

In this listener the heart-rate branch (through heartRateDimFragment) and the pressure branch (through pressureDimFragment) each handle "month", "week" and "day". Month calls calendar.add(2, -1), week calls add(5, -7) and day calls add(5, -1). Each then updates the dateTv text and the range LiveData: dateRangeLiveData for heart rate, timeRange for pressure. The logic is right. The problem is that the field is given only as an integer, and the comments ("Field 2 is Calendar.MONTH", "Field 5 is Calendar.DATE") are all that tell a reader what it means.

I am not changing behaviour. Only the field argument changes: 2 becomes Calendar.MONTH and 5 becomes Calendar.DAY_OF_MONTH. In java.util.Calendar, DATE and DAY_OF_MONTH are the same field with the same value, 5, and MONTH is 2. So every call reaches the same field as before. This file does not import java.util.Calendar yet, so I add that import. The sibling listeners (DateAndSportClickListener, MiscClickListener, NavClickListener, SwitchClickListener) get the same replacement in their forward-stepping branches. NavClickListener already uses Calendar as a type and so already has it. Whether each of the others imports it still needs a look, or it will not compile.

The comments say DATE, so Calendar.DATE is an obvious choice. I prefer DAY_OF_MONTH because it states more plainly that we move along days within the month and roll over into the next one. Either constant gives identical results, and I use DAY_OF_MONTH the same way in every listener so they read alike. I leave the existing comments alone. They now partly repeat what the code says, but the clamping notes on the month branch still carry real information. Tidying them can come later.

The edge cases are the ones the comments already describe, and they do not change. Subtracting a month from the 31st clamps to the last day of a shorter month, such as the 30th, or the 28th or 29th in February. Seven days back keeps the weekday and crosses month and year boundaries. One day back from the 1st lands on the last day of the previous month. Some forward paths in the other listeners call DateTextHelper.moveToTodayInCurrentMonth after adding a month. This listener's backward paths do not, and I leave that as it is.

While I am in each file I should check that no bare field integer is left in a Calendar.add or set call, so the whole set of listeners reads the same. Other call sites in the project may also pass raw field numbers; those are worth a search, but they are outside this task.

A test should fix the observable results so the change can be checked as a pure refactor. Starting from March 31, stepping back a month should give the last day of February. Stepping back a week from any date should keep the weekday and cross a month or year end correctly. Stepping back a day from January 1 should land on December 31 of the previous year. The matching forward steps in the sibling listeners should give the mirror results, with the month-forward paths still passing through moveToTodayInCurrentMonth where they already do.